The splash ad video in NewSplashAdView always starts silent, even when the muted state says sound should be on. The video should start with the volume that muted holds, so users who expect sound hear it from the first frame. Separately, reading a video's duration and size leaks the metadata retriever when setting the data source or extracting metadata throws. The retriever should be released on every path, so a bad or missing file does not leave native resources behind.

In the media-player prepared callback, NewSplashAdView stores the player and then calls setVolume(0, 0) without looking at anything else. The comment beside it even says the video starts muted "whatever muted holds". The mute toggle probably updates the volume later. Until that happens, a view that should have sound plays silently, so the starting state and the UI flag can disagree. The fix is to turn muted into a volume of 0 or 1 and apply it to both channels. The call stays inside the existing try/catch, which already logs failures of setVolume.

The metadata helper creates a MediaMetadataRetriever, calls setDataSource(videoPath), extracts the duration, width and height, builds the int array with parseIntOrZero, and only then calls release(). If setDataSource throws on an unreadable path, or extraction fails, release() is never reached. I will wrap everything after construction in try/finally and put release() in the finally, returning the result from inside the try. I am deliberately not catching the exception here. Callers probably handle or expect it, and swallowing it would change the method's contract. parseIntOrZero already maps null metadata to 0, so missing keys need no extra handling.

Tests should check two things. After prepare, the player's volume is 1 when muted is false and 0 when it is true. With a path that makes setDataSource throw, the exception still reaches the caller and release() is still called once, which can be checked with a mocked or spied retriever. The normal path should still return duration, width and height in that order.